The social-services screen is full of lint noise. Every view lookup carries a redundant cast, and the Facebook, Instagram and Hike click handlers each store their target string in a throwaway local before using it once. Other screens in the app are being tidied the same way, and this one should match them. The screen must behave exactly as it does today: same cards, same intents and fallbacks, same ad loading. The only difference should be that the code reads cleaner and no longer raises redundant-cast warnings.

In `SocialSevaAct`, each view lookup casts the result of `findViewById` to the declared type. That covers the `NativeAdLayout` container in `nativeAds`, the `LinearLayout` AdChoices container, and the icon, title, body, media, sponsored label, social context and call-to-action views in the static `LoadIcons`. It also covers the `RelativeLayout` in `bannerAds`. In `onClick`, the `cvFacebook`, `cvInsta` and `cvHike` branches assign a string to a `final` local named like a package name, parse it into a URI for an `ACTION_VIEW` intent, and fall back on `ActivityNotFoundException`. For Instagram the local actually holds a web URL, so the name `appPackageName1` is misleading as well as redundant.

These casts exist because `findViewById` used to return a plain `View`. The generic version infers the type from the assignment target, so the explicit cast only adds noise and triggers a redundant-cast warning. This depends on the project compiling against an SDK level that has the generic signature. Other activities in this same cleanup already drop these casts, so the project's compile SDK is probably recent enough, but I'll confirm the build still compiles. The cast on `getLayoutInflater().inflate(...)` has to stay because `inflate` returns `View`, which is not generic, so I leave it alone.

I want to be sure that removing the cast on the AdChoices container doesn't weaken the guard around it. The comment there says that if the template lacks `ad_choices_container` or it isn't a `LinearLayout`, the exception is caught. With type inference, the compiler still inserts a checkcast to the field's type at the assignment, which is probably `LinearLayout`. A wrong view type therefore still throws `ClassCastException` inside the same try, and a missing id still gives a null that fails on `addView`. The fallback behaviour is the same either way.

For the click handlers, I inline each literal straight into `Uri.parse` and give the Facebook intent a clearer name. The Facebook intent is renamed from `intent1` to `facebook`, and `insta` and `hike` keep their names. I keep the exact strings, so each intent and each catch branch behaves as before. Parsing `"com.facebook.katana"` or `"com.bsb.hike"` gives a URI with no scheme, which may well never resolve to an app. That is a question about what these cards should open, not something a tidy-up should quietly change. It deserves its own look rather than being mixed into a change meant to be behaviour-neutral. The other branches, such as the one opening the liteband Facebook page in `ActivityWebView`, stay as they are.

Nothing else in this file needs to change. Removing casts leaves no imports unused, because `NativeAdLayout`, `LinearLayout`, `RelativeLayout`, `TextView`, `Button`, `MediaView` and `AdIconView` are all still named as field or local types. The sibling screens get matching edits. `ShoppingSevaAct` and `MainAct` drop the same casts, `VoterOptAct` drops them on its buttons, and `FoodSevaAct` also simplifies fully qualified Facebook ad class names. For consistency across the app, any remaining activities should get the same treatment.

Since this is meant to change nothing at runtime, a test should confirm that equivalence. The project should build without the redundant-cast warnings in this class. Tapping Facebook, Instagram and Hike should produce the same intents, or the same `ActivityWebView` fallbacks, as before. The native ad should still render with its AdChoices icon first in its container, and the 50dp banner should still load into `bannerAds`.